In the received-messages screen, the local adapter built after parsing the messages is named with a single letter, `m`. That makes the response handler harder to read. The project is already moving to descriptive camelCase names, so this variable should get a name that says what it holds, with no change in behaviour.

Inside the JSON response handler of ReceiveMessagesScreen, the code fills messageModelArrayList and then creates a MessageRecAdapter. It stores the adapter in a local called `m`, sets it on recycleMessagesList, registers the activity as its long-click listener, attaches a LinearLayoutManager and dismisses the progress dialog. Nothing is broken here. The problem is that `m` says nothing about what it holds. The same cleanup is happening elsewhere: constructor and setter parameters, DrawerLayout locals and a misnamed JsonObjectRequest are being renamed for the same reason.

I'll rename the local to messageRecAdapter, after its type. The name reads clearly and matches the style used in the other files. The variable is local to this block and used only on the next two lines, so those two uses are all that need updating. I'm leaving the order of calls and the adapter's arguments exactly as they are. A test is hardly needed; a compile check plus a quick look that messages still load and long-click still works is enough.